When feedback submission comes back as "success" but carries no result, the app currently does nothing: the loader disappears, the screen stays open, and no message appears. The user can't tell whether the feedback went through. The user should see the usual default error message instead.

In onResponse, the listener first dismisses the loader. It then checks for a status of "success" and casts the response to SketchTo2DDesignResponse. Only when getResult() is non-null does it finish the activity and show the result's message as a toast. A success with a null result falls through silently. The non-success branch already handles both a present response and a null response. The gap is only this inner case.

I'll add an else branch on the null-result check. It shows common_default_error_message through AndroidDesignHelper.showStatusToast with type 3, which I expect is the error styling. I'm not finishing the activity here, so the user stays on the form and can retry. I'll also reword the explanatory comment so it no longer says this case does nothing.

A test should pin down three things. A success with a null result shows the error toast and does not call finish(). A success with a result still finishes and shows the result's message. Non-success responses behave as before.